Code that assembles a place through PlaceMarkBuilder reaches its inner place data under many different field names (pending, position, placemark, data, identifier), and a location is set through setLatLng in some places and set in others. The builder should be used the same way everywhere so that callers are easier to read, search and keep consistent. This touches the todo-list review model and the other call sites that build places.

In this method I fill a PlaceMarkBuilder from a todo item. The resolved feature id goes into placeBuilder.pending.featureId, with null turned into an empty string. The item's place title goes into pending.title. When a coordinate exists, ratedBuilder.pending.setLatLng takes a LatLng2. When the 0x100 bit is set, the built Query2 goes into pending.query. Other call sites reach the same inner object through other names, such as position, placemark, data and identifier, and they set the coordinate with setLatLng or set. No single name can be searched for to find every writer of the place data.

The fix is to use one accessor, builder, and one location setter, setLocation, in every file. I am not adding an alias or keeping the old names, because leftover aliases would bring the confusion back. This file only needs its field accesses and setter call renamed. The null handling, the DEFAULT_INSTANCE fallbacks, the rank call and the query bit logic all stay as they are. Other files need the same renames, along with related method renames such as applyClickablePoi and fetchPlace. Since nothing should behave differently, compilation and existing tests are the main check. A test should still confirm that featureId, title, location and query all reach the built Place.